The unfinished show-room detail screen refers to RxJava through short, unclear names such as rx.r, rx.e.j and rx.a.b.a_2, and calls .b(...)/.a(...) on the case-detail request. These should be replaced with the real public RxJava and RxAndroid API names, so the code reads clearly and compiles against the actual library.

Right now UnFinishedShowRoomDetailAct imports rx.a.b.a_2, rx.e.j and rx.r. When the case only has an id, it calls getCaseDetail and chains .b(j.b()).a(a_2.a()).b(new r<ShowRoomCaseWrap>(){...}). Reading that chain, it does three things in order: it subscribes on the IO scheduler, it observes on the Android main thread, and it subscribes with a Subscriber. The fix is to use the library's real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ShowRoomCaseWrap>()). I keep the same order and the same anonymous callbacks, so behaviour should not change.

The same pattern appears in other activities, for example in how getLoadTask returns s, which becomes Subscription. Those files need the same renaming so the whole project builds against one set of names. I should look for any other rx.* short names that are left in this file. To test, open a show-room case that has only an id and check two things: a loading state appears, and the detail data fills in on the main thread.